The view binding classes call a helper named `Utils.e` to look up required views and cast them to their widget type. That name says nothing about what it does, so the bindings are hard to read and maintain. Each lookup should read plainly as "find a required view of this type".

Right now `ReviewsViewHolder_ViewBinding` assigns `tvTitle` and `llReviewContainer` through `Utils.e(source, id, description, Class)`. That method takes a view id, a field description and a target class, and casts the result. The name is unclear. Nearby code such as `PriceComparisonViewHolder_ViewBinding` already calls `Utils.findRequiredView` for an untyped lookup. The typed counterpart should follow the same naming, `findRequiredViewAsType`, so both read consistently.

I will keep the arguments exactly as they are (source, id, the "field '...'" string and the class) and change only the method name. Behaviour should stay the same, as long as `findRequiredViewAsType` exists in `Utils` with the same signature and semantics as `e`. That still needs a look. Every other binding class that calls `Utils.e` has to move too: the FAQs, Doctors, HowItWorks, PriceComparison and GoldStoreNewActivity bindings, and probably more. Otherwise `e` has to stay available. A compile across all bindings, plus inflating each holder so a missing-view error still carries its field description, would confirm nothing regressed.